The composable restart and content classes, such as OrderCardRestart, spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full in their implements clauses and in the casts inside invoke. That makes long calls like the OrderCard restart hard to read and check against the target's parameters. The code should use the short type names everywhere, with no change in behaviour.

OrderCardRestart implements the fully qualified Function2. Its invoke casts open, onAction and onSecondary to the fully qualified Function0 before it calls OrderHelpersKt.OrderCard with the captured arguments, updateChangedFlags and defaults. InputDialogRestart, JsonActionContent, PrinterActionContent, DialogRestart and ModelGroupRestart write the same types the same way. The qualification adds only noise. It buries the argument order, which the comment says must match OrderCard exactly, in a very long line. I will switch to the simple names Function0, Function1 and Function2 in every class of this kind, not only here, so the style is consistent. Argument order, casts and flags all stay as they are.

The risk is name resolution. Each file needs the kotlin.jvm.functions imports, and those in this file still need a check. No other class named Function0, Function1 or Function2 may be visible in the package or through another import, or the short name would silently bind to the wrong type. A clean compile settles this, because the casts and the implemented interface must resolve to the same types as before. The existing tests that run the restart blocks should pass unchanged.